The cup catalogue screen is moving to the Material Components TabLayout and the androidx ViewPager. The listener that moves the pager when a tab is picked still targets an older tab API, so it cannot be attached to the new TabLayout. Tab selection on the cup screen, and on other pager owners, needs to keep driving the pager after the move.

Today TabSelectListener implements tabs.TabSelectedListener and reads the index from a TabEvent's position field. For kind 0 it casts the target to CupsActivity and sets that activity's viewPager. For any other kind it casts the target itself to a ViewPager. CupsActivity now builds a com.google.android.material.tabs.TabLayout and calls addOnTabSelectedListener with new TabSelectListener(this, 0). That only compiles if the class implements TabLayout.OnTabSelectedListener. So I switch the interface, take a TabLayout.Tab, and read getPosition(). The kind-based switch stays as it is, so both kinds keep working.

The Material interface also declares onTabUnselected and onTabReselected. The old behaviour only ever reacted to selection, so both get empty bodies. Reselecting a tab should not move the pager. PageSelectListener is moving to ViewPager.OnPageChangeListener in the same way. Together with TabLayoutOnPageChangeListener, tabs and pages stay in sync in both directions. A test should check that selecting tab N on the cup screen sets viewPager to item N. It should also check that kind 1 drives a plain ViewPager target, and that reselecting a tab leaves the current item unchanged.